The theme setup in App calls `j_2.w(...)` from an unclearly named class to apply the saved night mode. Nobody can tell what that call does without digging. The startup theme handling should read plainly as setting the app's default night mode, so it is easy to maintain.

Right now App reads "PREF_CURRENT_THEME" from AppPreferences and switches on it. Case 1 passes 2, case 2 passes -1, and the default passes 1, each to `j_2.w`. The default covers 0, the value when nothing is saved, and any unknown value. The comment says this maps the theme choice to a night mode. `j_2.w` is probably a thin wrapper around AppCompatDelegate's default night mode setter, but its name says nothing. I want to call `AppCompatDelegate.setDefaultNightMode` directly instead of renaming the helper, so the intent is visible from the platform API.

I keep the same integer arguments for each case so the behaviour does not change. I could swap in the MODE_NIGHT_* constants, but that can wait. I also replace the `d.j_2` import with the AppCompatDelegate import. I still need to check for other callers of `j_2.w` before that class can go. A test should confirm that each stored value (0, 1, 2 and an unknown one) leads to the same default night mode as before.